In UnsavedChangesDialog, the styled title text sits in a local called `buffer`, which says nothing about what it holds. It should carry a name that matches its role as the dialog's title, so the composable reads clearly for whoever maintains it next. Nothing visible should change.

UnsavedChangesDialog builds an AnnotatedString with buildAnnotatedString. It wraps the unsaved_changes string in a SpanStyle coloured with R.color.text and stores the result in `buffer`, then passes that to StackDialog's `title` parameter. The name `buffer` hides the value's purpose. Renaming it to `title` makes the call read `title = title`, which is idiomatic in Kotlin named arguments and shows at a glance which slot it fills. I considered inlining the builder straight into the StackDialog call. I'll keep it as a separate local, though, because the comment explaining the styled title sits naturally above it.

This is a pure rename inside one function, so the only places to update are the declaration and its single use in the StackDialog call. The surrounding tidy-up in MainActivity, which drops a redundant `val intent = intent`, is independent of this. No test needs changing. The existing preview should render the dialog exactly as before.